The helper method on the external action wrapper is called `setInternalAction2`. The trailing "2" suggests a leftover from an earlier variant, which makes the API confusing to read and call. It should have a plain, descriptive name. Behaviour must stay exactly the same.

The helper inside the `ExternalAction` code exposes `setInternalAction2(GeneiousAction internalGeneiousAction, Runnable internalAction)`. Its body checks that a non-null `internalGeneiousAction` has an identifier matching `wrapper.getIdentifier()`, and it does this before any fallback is substituted. It is called from at least two places in this file. One is a path that first throws a RuntimeException when the action type doesn't match what `DocumentViewerFactory.getPossibleExternalActions()` produced. The other is a toggle-style path that updates `setSelected` first. The "2" suffix carries no meaning I can justify, so I'm renaming the method to `setInternalAction` and leaving the body untouched.

I rename rather than add an overload or delegate, because keeping both names would preserve the confusion. Both call sites in this file must switch to the new name. If other code in the project calls `setInternalAction2`, that still needs a search; I expect the helper is local, so probably nothing else breaks. I also need to check that no other `setInternalAction` with the same signature sits in scope and would clash or become ambiguous. No new test is needed beyond the existing ones still passing. At most, a test could confirm that a mismatched identifier still throws as before.